The End-only generation check in the nitric fungus feature, and the override that forwards to it, carry casts that do nothing: the world, the reader and the config are already the right types. They make the code noisier. The comment also describes a cast rather than the rule itself. Generation behaviour must stay exactly the same.

In generate, the dimension key comes from world.func_201672_e(), and the result is cast to World before func_234923_W_() is called. The key is then compared against World.field_234920_i_, and any other key makes generation return false. In func_241855_a, reader is passed along already cast to ISeedReader and config cast to BlockClusterFeatureConfig, but both parameters are declared with exactly those types. So those two casts are redundant. The World cast is probably redundant as well, since func_201672_e on ISeedReader likely returns a ServerWorld or World already. I still need to check that signature so the code compiles without the cast.

I'm dropping the casts rather than restructuring the check, because the check itself is fine. I'm also rewording the comment to say what the rule is: the dimension key must be the End's. Nothing else needs to change. The behaviour to confirm is that the feature still places only in the End and returns false everywhere else.